Several presenters, including the one that pages a distributor's in/out orders, are typed against a secondary `View2` view contract rather than their contract's main `View`. We want them to use the main `View` interface consistently, so view binding and injection line up across contracts.

Right now OrganizationInOutOrderListPresenter extends BasePresenter with OrganizationOrderContract.Model and OrganizationOrderContract.View2. Its injected constructor takes a View2 as rootView. The same pattern shows up in many presenters: WithdrawalsPresenter, ChangeBindPresenter, ScanPresenter, BootPagePresenter and others. Each one points at a View2 of its contract where the main View is probably intended. Since Dagger supplies rootView from whatever the activity module provides, the generic type and the constructor parameter have to agree with the provided type.

I am switching both the BasePresenter type argument and the constructor parameter to OrganizationOrderContract.View, and doing the same in the sibling presenters. I am not adding a bridge or adapter type; just changing these types is the smallest fix. Several things still need checking. The matching module must provide View. The activity must implement View. Any calls this presenter makes on mRootView must exist on View. If a View2-only method is used, the contract interface has to change too. A build plus a check that the activity injects and receives order pages would confirm it.